Several method names in the ticker code say something other than what the methods do. Feed's setPubDate really sets the server date, and getGuid returns the resource file's URI. TickerReporter, the event sink and the status record have the same problem. The names should match what the methods actually do, so callers stop misreading them.

In Feed, setPubDate parses a string through Announcement.parseDate and stores it in serverDate, the date that removeExpiredItems checks each item's available and expiration dates against. getGuid returns resourceUri, the resourceFile's URI from the server. Both names point a reader toward RSS pubDate and guid fields, and the doc comments already describe the real behaviour. I am renaming them setServerDate and getResourceUri and fixing the removeExpiredItems comment that refers to the setter. The bodies stay as they are, so the throw on an unparseable date and the backing field do not change. I could leave the names and add more comments, but the comments already try to explain the gap. Renaming is cleaner.

The same confusion runs through nearby code. TickerReporter's markTimedOut and onTimeout actually report FeatureStarted and FeatureStopped. The EventSink methods send, sendWithValue, log, getName and getId really mean start element, attribute, end element, status text and status type. Every caller and implementer has to change together: TickerController, TickerReporter, StatusRecord and its subclasses, and the test sinks. FeedTest should keep checking that a boundary-dated item survives and that a bad date still throws ParseException, now through setServerDate.